When an AdjustableImageView gets an exact size on one axis and an unspecified size on the other, as inside a scrolling container, the computed dimension is still capped by the unspecified spec's size. That size is often 0, so the view collapses. The aspect-derived size should be used unchanged when the parent imposes no limit.

In onMeasure, when the height is EXACTLY and the width is not, the code derives newW from heightPlusPadding, the drawable's aspect ratio and the horizontal padding. It then takes Math.min(newW, widthSize). The width-exact branch does the same for the height with heightSize. That cap is right for AT_MOST, but under UNSPECIFIED the spec size carries no meaning and can be 0. The min then throws away the computed dimension. The cause is treating every non-EXACTLY mode as a bound.

I'll replace both caps with resolveSize against the matching measure spec. These branches only run when that axis is not EXACTLY. Under AT_MOST, resolveSize still returns the smaller of the two values, and under UNSPECIFIED it returns the computed size. I prefer this to adding a mode check in each branch because resolveSize is the framework's own rule for these modes. The final else branch, where neither axis is exact, keeps its scale logic and probably deserves a separate look. I'll also update the comment so it says the cap does not apply when the width is unspecified.

Tests should use the example from the comment: height exactly 200, vertical padding 20 and a 400x300 drawable. Under UNSPECIFIED with size 0, the measured width should be 240 plus the horizontal padding. Under AT_MOST with a smaller limit, the width should equal that limit. The same two cases should be mirrored for the height.